The code that builds the "YOU SAVED EXTRA …% SHARE CODE NOW" title is hard to read. It appears in two places in the voucher mark-as-used screen. In the first place, the discount-up-to value sits in a variable called cashBack and the flat cashback sits in one called flatDiscount, so each name says the opposite of what it holds. Both places also use single-letter names for the parsed numbers and their sum. I want names that say what each value is, so the two places are easy to compare. What the screen shows must not change.

Both spots do the same thing. They take `moActivity.getDiscountUpTo()` and `moActivity.getFlatCashBack()` and strip the "%" signs. They parse each result as an int, falling back to 0 when parsing fails. Then they add the two, cap the sum at 99 when it reaches 100 or more, and write it into `moBinding.txtTitle`. The second spot already names the raw strings `discount` and `cashback`. The first spot names them `cashBack` and `flatDiscount`, which is backwards. After that, both spots use `sa`, `sb`, `a`, `b` and `c`. Comparing the two blocks, or checking which number came from which getter, takes more effort than it should. The comment saying both places must show the same figure only helps if the reader can see at a glance that they really match.

I'm giving the same names in both places: `discount` and `cashback` for the raw strings, `discountDigits` and `cashbackDigits` once "%" is stripped, `discountPercent` and `cashbackPercent` for the parsed values, and `savedPercent` for the capped sum. The duplication invites pulling this into one shared helper, and that is probably worth doing later. For now I want a rename only, so behaviour can't shift and the change is easy to review. I'm also leaving the small differences between the two copies alone. The first catch block is empty, while the second resets the value to 0. Both start at 0, so either way gives the same result.

Behaviour should be identical. An unparsable or empty string still counts as 0. The cap still applies from 100 upward, so exactly 100 also shows 99. The title text and its format stay the same. A getter returning null would still fail on `replace` as it does today, and this rename doesn't address that. Nothing outside this file refers to these locals, so nothing else needs to change. I do need to make sure every use of the old names in both blocks is updated, including the `setText` lines.

A test should pin down the figures given in the comment. "40%" plus "70%" should produce a title showing 99, and "30%" plus "" should show 30. I'd add exactly 100, which should become 99, and a non-numeric value, which should count as 0. It should also check which getter feeds which side. The sum is symmetric, so the only real risk is a typo in a name, and comparing the title string catches that.